The toolbar views each describe the same three operations in words that say little. Setup is called "init defaults", painting a bitmap stretched into a rectangle is "draw image", and asking for a repaint is "refresh". The warning toolbar also does not share the other toolbar views' base. It extends a map component base and uses that base's size helper. I want the toolbar family to share one base and one clear vocabulary for setup, scaled bitmap drawing and redraw requests, so the views read alike and are easier to maintain. Nothing visible or interactive should change.

Today every toolbar view, this route view included, calls `initDefaults()` from each of its three constructors. The two constructors that take attributes then call `loadAttributes`. The override chains to `super.initDefaults()` and then resets the fill bitmaps to `NO_BITMAP` and `progress` to 0. Painting goes through `drawImage(canvas, bitmap, x, y, w, h)`, which draws the side caps, the stretched middle and the traffic badge. Anything that changes state calls `refresh()`: `updateSizes`, the down and up touch cases, and `setTrafficState`. None of these names says what it does. `drawImage` hides that the bitmap is scaled into the target rectangle, and `refresh` sounds like reloading data rather than repainting.

The fix is a rename across the hierarchy rather than a new layer of wrapper methods. `initDefaults` becomes `initView`, `drawImage` becomes `drawScaledBitmap` and `refresh` becomes `redraw`. I considered keeping the old names as deprecated aliases. The methods are protected hooks that only the toolbar views use, though, so two names for the same thing would only add confusion. The base classes, probably `Toolbar` and `ToolbarTextScaledView`, still need checking to confirm they declare the new names and drop the old ones. The warning view is the odd one out: it extends `BaseView` from the map package and sizes its icon box with `scaledSize`. I am moving it onto `Toolbar` and its `toPixelsInt` helper so it joins the rest of the family.

The risk in a hook rename is a subclass override that is left behind and silently stops being called. Every override carries `@Override`, so a missed one fails to compile rather than drifting. The order of calls inside each view must stay the same. Here that means `super.initView()` first, then the field resets. `ToolbarSearchView`'s override does not call super, so the base hook's body needs a look to confirm that skipping it stays harmless. The sibling views need the same treatment: option, scale, search and warning. So do any other toolbar subclasses and any callers of these methods outside the package. Moving the warning view to a new base also means checking that it still gets `pressed`, `NO_BITMAP` and the click handling it relied on, and that `toPixelsInt(59)` and `toPixelsInt(35)` give the same pixel sizes that `scaledSize` did.

Behaviour must not move at all. `updateSizes` still redraws on every call, even when the clamped value is unchanged. Touch down still sets `pressed` and redraws. Touch up still clears it, redraws and calls `performClick`. Part mode still draws no right cap and shifts the label by the edge width.

Tests should pin exactly that. Each state setter and each down or up event should trigger one redraw request. `performClick` should fire on up only. `progress` should be clamped. The drawing calls should get the same rectangles in full and part mode. For the warning view, I would check that its icon box dimensions match what the old helper gave.